The factory classes in app.di2 and nearby packages still implement and hold providers through the unclear provider.b_2 and provider.d_2 types, and some through qs.b_2 and qs.d_2. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent across the injection code.

ComposedFactory implements b_2 and keeps its locale preferences and environment config as d_2 fields, next to a ProviderFactory. HandlerFactory, ProviderFactory, ServiceFactory and AppDependencies follow the same pattern. DatadogServiceProvider and BannerRouteProvider use the qs-qualified versions. These names say nothing about their role, even though they clearly act as "a factory" and "a provider of T". Swapping in a local alias or adding a wrapper would keep two vocabularies alive. The cleaner route is to switch every class to dagger.internal.Factory and javax.inject.Provider directly, touching only imports, the implements clause, field types and d_2-typed constructor parameters. Constructor parameters that were typed d_2, such as ProviderFactory's store and ServiceFactory's first and fourth arguments, become raw Provider.

This only holds if LocalePreferencesFactory, BuildConfigProvider and the other concrete types assigned to these fields are themselves Provider implementations. They need the same migration in their own files, which I have to check. I also need to confirm that each class's get method matches Factory's contract. The generic parameter on Factory is left raw, which mirrors the old raw b_2, so I keep it. A compile of the whole injection graph, plus an existing test that resolves ComposedFactory's product link builder, should pin this down.